The DAO-layer entities use field names that do not match the columns they fill. In the genre DAO, ChannelGenre's channelId holds the genre's `order` and label holds its `name`. Message and Reminder have the same problem. Anyone reading a bind method has to work out the mapping from comments, and the names suggest things that are wrong, such as a genre belonging to a channel. Each field should be named after its column so the code reads plainly. Stored data and behaviour must not change.

Right now the genre insertion adapter binds value.channelId to `order` and value.label to `name`. A null label is bound as SQL NULL. The deletion adapter keys on channelId, and the update adapter binds channelId twice: once to set `order` and once in the WHERE clause. Most of the comments exist to explain that mapping. The SQL and the bind positions are correct. Only the names mislead.

I plan to rename ChannelGenre's fields to order and name, matching the columns, and leave every query string and bind position alone. Java allows order as a field name, so nothing needs escaping outside the SQL. I could rewrite the comments and keep the old names, but the names themselves cause the confusion, so I'd rather the comments just restate the plain mapping. The null check on name stays in both insert and update. The update still repeats order as its key, so an update never moves a row's `order`.

The entity class, and any code that reads or builds ChannelGenre, probably needs the same rename and still needs a check. The same cleanup goes into the Message and Reminder DAOs and their callers, and into a settings object whose token becomes value. A round-trip test should insert a genre with a null name and one with a real name. It should then update and delete each by order, and confirm the stored columns match what the old code produced.